The helper that fills the three chip slots on game cards is named for genres, but what it actually renders is each game's tag list. Give it a name that reflects tags, so that the upcoming-games and calendar screens read accurately and nobody is misled into passing genre data to it.

In the calendar adapter's bind logic, the three views vh.genre1, vh.genre2 and vh.genre3 are each filled by calling GameUpcomingAdapter.bindGenre with an index of 0, 1 or 2 and data.data.tagList. The companion function is named for genres, but its input is a tag list. I am renaming the shared helper to bindTags in GameUpcomingAdapter rather than adding a second, calendar-only helper. Keeping one shared function means both adapters format the chips the same way. The behaviour does not change. Only the name does, so the same index and tagList arguments still pass through. The view fields keep their genre names for now, to keep this change small.

Every caller of bindGenre has to be updated, including the upcoming adapter's own calls. These probably exist, but I still need to search for them, or the project will not compile. No new test logic is needed. The existing binding checks should still show the correct tag at each index, and an empty slot when tagList is shorter than three.